Tapping the submit or OTP-verify buttons on the free listing screen can crash the app when no view has focus, for example if the user never tapped into a text field. The keyboard should still be dismissed on tap, and submitting must work without a crash.

In both click handlers in Freelisting, the keyboard is hidden by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the activity holds focus. That happens if the user taps the button without ever focusing an EditText, and the button itself usually does not take focus on touch. The result is a NullPointerException before submitform() or the OTP check runs. The clicked view v is always non-null and attached to the same window, so its window token works just as well for dismissing the soft keyboard. I prefer it to adding a null check on getCurrentFocus(), which would only skip hiding the keyboard.

Signup has the same pattern in its OTP and submit listeners, so I change it there in the same way. A test should tap each button with no field focused and check that there is no crash and the handler runs. It should also check that the keyboard is still hidden when an EditText was focused.